A Task can report itself done while getOrThrow still fails or returns a stale value. This happens because its underlying deferred has completed but no waiter has yet copied the value into the task's result. getOrThrow should return the real value as soon as the task counts as done.

getOrThrow first checks isDone and throws if the task is unfinished. After that it relies on the failure and result fields. But those fields are probably filled in only when some waiter, such as await or an onComplete callback, reads the promise and copies its outcome over. So there is a window where isDone is true because the promise has completed, while finished is still false and result holds nothing. Callers then get a bogus value or an error.

I'll add a fallback. When the task is not finished, no failure is recorded and a promise exists, return promise.getCompleted() directly. That call is marked experimental, so the method needs an opt-in for ExperimentalCoroutinesApi. If the promise completed exceptionally, getCompleted should rethrow. The existing failure and result paths stay in place for tasks that are already finished. Another option is to make isDone look only at finished. I'm not doing that, because it would make done tasks report as not done.

A test should complete the promise without awaiting it, then check that isDone is true and that getOrThrow returns the value.